The firmware-update command cannot be built from source. Its loop over the firmware entries casts each one to a `$`-joined type name that no source file defines. Firmware entries (name, MD5 checksum, size) need a real, usable type, so the command compiles and keeps writing the same per-entry elements.

ApplyUpdate walks `firmwareEntries` with a raw Iterator and casts each element to `ApplyUpdate$SkyeFirmwareEntry`. It then reads `name` and `md5` to write elements such as `boot_md5`, and the comment also promises `boot_size`. The cast target is unclear: `$` is legal in an identifier, so the name points at a top-level class with that literal name, which nothing defines. I will declare a public static nested class `SkyeFirmwareEntry` inside ApplyUpdate, with public fields `name` (String), `md5` (String) and `size` (int), and cast to the plain simple name. Keeping it nested and static means callers outside can write `ApplyUpdate.SkyeFirmwareEntry` and build entries without an ApplyUpdate instance.

The same naming fix is being applied to AccessLogInfo's action enum. Whatever code fills `firmwareEntries`, or otherwise mentions the `$` form, still needs a look and an update. A test should put an entry named "boot" into the list and check that the written element names are `boot_md5` and `boot_size` and that their values are the entry's checksum and size.